Several test classes each keep their own private copies of the same small helpers: the one that creates goods on the test server, typing into a field, opening an activity from an intent, and driving the pull-to-refresh list. The copies drift apart and bloat each test. Keep one shared definition that every test class uses.

In OrderJobsTest, the private static goods(Shop, double) adds a 茶杯 item on the server through server.goods.add and returns its goods_id. IncomeJobsTest has the same method word for word. SessionJobsTest has its own type and open helpers, and IncomeJobsTest has its own adapter unwrapping and a reflective pull. I'm moving all of these into AppTestCase as protected static methods so every subclass inherits them. A separate utility class would also work, but these tests already extend AppTestCase and use the static server from it, so the base class is the obvious place.

For OrderJobsTest, that means deleting the local goods method. Its calls (place uses it, probably) then resolve to the inherited version, which has the same signature. After that the org.json.JSONObject import looks unused, so I'll drop it. I still need to check that nothing else in the file uses JSONObject. There is no behaviour change here, so the existing order tests should pass as they are. A passing compile plus the current tests is the check.